The Bluetooth socket client misbehaves after failures. If opening the connection throws before a socket exists, the cleanup itself can crash, and after a failed or closed connection the client still holds stale socket and stream references. Reading a frame whose header arrives late also corrupts the buffered data. Failures should leave a clean disconnected state, and received messages should stay intact.

On connect, the catch block calls socket.close() unconditionally. If the exception came from creating the socket, socket is still null and this throws a NullPointerException inside the cleanup. I'll guard the close with a null check and then set socket to null, so a failed connect leaves no half-open object behind. Likewise, when reading hits an IOException, the socket is closed but socket, inStream and outStream keep their old values. Callers probably test them to decide whether the client is connected, so I'll set all three to null after closing.

In the pending-header path of ReceiveMessage, the code reads into a fresh tmpReadBuff but adds the count to nReadBytes, so the bytes never reach nReadBuffer and the count no longer matches the buffer. The fix is to shift the unconsumed tail (nReadBytes - nPos bytes from offset nPos) to the front of nReadBuffer, lower nReadBytes by nPos, and read straight into nReadBuffer at offset nReadBytes. The read asks for nPos bytes, which should fit because that much room was just freed, though the buffer's capacity is worth a check. tmpReadBuff is still allocated but is now unused. A test should feed a split frame and check that the reassembled bytes and nReadBytes are correct, and also that a failed connect leaves socket null without throwing.